The fake back camera used when launching the app under test offers 1280x720 as a preview size but not as a picture size. The camera screen now picks its photo size from the camera's picture sizes, so the fake camera should offer 1280x720 there too, as real phones do.

Today `BackCamera.getParameters` takes the parameters from `super`. If no preview size has width 1280, it adds 1280x720 through `ShadowParameters.addSupportedPreviewSize`. Picture sizes are left as the shadow's defaults. That was enough while `CameraFragment.determineBestPictureSize` read `getSupportedPreviewSizes`. Now it reads `getSupportedPictureSizes`, so under test `getBestSize` would choose from whatever default picture sizes the shadow reports. That no longer matches what a phone offers.

I use the same guard as for previews: only add the size when no picture size has width 1280, so repeated calls don't pile up duplicates. I probably can't add a picture size through `ShadowParameters` the way I add a preview size. So I append ",1280x720" to the raw "picture-size-values" entry with `p.set`. This relies on that entry already holding a list, which is worth a look. The class comment should also say the camera shoots in 1280x720. A test should check that the chosen picture size comes out as 1280x720.